The brand font is reached in several different ways across the UI. There is a standalone loader here and other helpers elsewhere, so the same typeface comes from inconsistent sources. The styled text in this singleton should take its font from the same shared brand entry point as the rest of the app, so that a brand's font is defined in one place.

This singleton builds a TextStyle with a 16sp size, weight 500 and 16sp line height. Its font family comes from loadFont() in app.loader. Other screens get the brand font through BrandSpecificAttributes.brandFont(), a primaryBrandStyle property, or free functions like appFont(). That scatter is the real problem: each caller may resolve the font differently, and changing a brand's typeface means hunting down every helper. I'll switch this call to BrandSpecificAttributes.getPrimaryBrandStyle() and replace the import. I'm not keeping loadFont as a thin wrapper, because that would preserve one of the paths I'm trying to remove.

Color, size, weight and line height stay as they are. Only the font source moves. The same accessor swap has to happen in the other callers too, and outline-style users switch to getOutlineStyle(). Once that's done, loadFont probably has no remaining callers, but I should still check before deleting it. A check worth adding is that this style resolves to the same font that getPrimaryBrandStyle() returns for each brand flavor.